The personalized settings screen depends on an ad SDK helper just to let its window draw into the display cutout on Android P and later. That ties a plain UI setting to a third-party library's internal class. The screen should still extend into the short-edge cutout area, but without relying on the ad SDK.

In `PersonalizedActivity.onCreate`, after the content view is set and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, the code reads the window's `LayoutParams`. It passes them with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `com.miui.zeus.mimo.sdk.t9.a`, then writes them back with `setAttributes`. The comment describes the call, not its effect: `t9.a` is given the attributes and the cutout mode, and the attributes are written back. It is unclear what `t9.a` does beyond that. Calling it means this activity imports a class from the mimo SDK for what is really a single field assignment.

I'll assign `lp.layoutInDisplayCutoutMode` directly and drop the `t9` import. This field exists from API 28, so the existing P guard already covers it, and the read-modify-write with `setAttributes` stays the same. I'll also reword the comment so it no longer mentions `t9.a`. Other uses of `t9` in the project probably need a look too. A check on a P+ device with a notch should confirm that the window attributes report short-edges mode after `onCreate`. It should also confirm that pre-P devices never touch the field.